When a payment succeeds and the user is done with the result page, the pay flow has no single path that closes it as a success. The calling screen should receive the pay-success result code, the pay activity should close, and the merchant's success callback should fire, in that order, so callers can rely on both signals. The tracking parameter maps in the success and low-balance paths should also accept non-string values.

Today the presenter has a cancel path, callBackOnCancel, which tells mDidipayCallBack about the cancel. On success, it calls mMainView.showSuccess(infoResponse) and builds tracking params. Nothing in the presenter closes the flow once the result page is finished. I am adding a public presenter method that the view calls when the result page is done. It sets RESULT_CODE_PAYSUCCESS on mActivity, calls finish(), and then calls onSuccess() on mDidipayCallBack if that callback is not null. I set the result before finish() because a result set after finishing probably does not reach the caller. The callback runs last so the caller already has the activity result when the success callback runs. A missing callback has to be tolerated, the same way the cancel path checks for null.

The params maps in the success branch and in moneyNotEnough change from HashMap<String, String> to HashMap<String, Object>. That probably matches the tracking or reporting API they are passed to, which seems to take Map<String, Object> in other parts of the codebase. I still need to check the call sites that consume these maps. The values stay String.valueOf strings, so the data sent does not change.

A test should check three things. First, the new method sets the success result code and finishes the activity. Second, it calls onSuccess exactly once, after the result is set. Third, it does not crash when no callback is registered.